The WebRTC engine class under app.integration is spelled WebRtcEngine, and its EGL context property is eglBaseCtx. Other parts of the codebase follow a different convention. Callers, including the renderer setup for the local publisher, need to use the engine's agreed name and property name so the code is consistent and compiles once the engine is renamed.

RendererSetupTask.run fetches the publisher's renderer and reads WebRtcEngine.getInstance().eglBaseCtx. It passes that to RTCVideoRenderView.initRenderer, then sets SCALE_ASPECT_BALANCED scaling and keep-screen-on. The engine class is being renamed to WebRTCEngine, and its EGL context property becomes eglBaseContext. That means this import and the property read have to follow, or the file stops compiling. I am not adding a typealias or a deprecated alias under the old name. Every caller is being moved at once, so a second name for the same engine would only linger.

Other callers need the same update. Participant uses getInstance().app and factory. LiveMatchCallingLayout and LiveCallManager use instance.currentDevices, selectedDevice, sortedDevices, routeAudioTo and init. Their member names appear to stay the same, so only the engine's class name changes in their engine calls, though LiveCallManager also switches to LiveRoomManager.shared() and the NetworkScore constants. Nothing changes in behaviour. A build check is the real test, plus a smoke test that the local preview still renders with the shared EGL context.